When the database schema version goes up, the upgrade fails instead of rebuilding the tables. Looking up a user account that does not exist also crashes the app. Both paths should recover cleanly, with an upgrade that recreates the tables and a missing account reported as no result.

In onUpgrade, the DROP statements concatenate CREATE_TABLE_SQL and CREATE_TABLE_DEVICE after "DROP TABLE IF EXISTS ". Judging by their names, those constants are probably the full CREATE statements, so the SQL is malformed. If it does execute, it doesn't drop the real tables, and the later onCreate would then collide with tables that still exist. The fix is to drop by table name using DB_TABLE and DB_DEVICE_TABLE, which onCreate presumably uses as well. I still need to confirm that those two constants hold the bare table names.

In the account lookup, ConvertAll(result) returns an array, and the code then indexes Result[0] without any check. ConvertAll probably returns null when the cursor is empty, which would raise a NullPointerException. I'll return null when Result is null. Callers need a look so they can handle a null account. An empty non-null array would still fail on the index, so I should check what ConvertAll actually returns. Tests should cover an upgrade from an older version and a lookup for an unknown account.